When the app starts, the server info request it sends asks only for the push regions and the version info. The sync state can also ask for connection groups, event groups, map configs and the values of some info keys, but none of these is requested or kept. As a result, the events overview's category filter has no groups to offer, and the connection groups, map layers and info strings stay stale. Each part the state asks for should be requested in the same call, and its answer kept where the rest of the app reads it, including the files stored on the device.

Today `sendRequestAndNotify` builds an `HCIServiceRequest_ServerInfo` that sets only `getVersionInfo` and `getRegions`, the latter from `state.isLoading`. On a good answer it copies each region's label into `ConfigCache.labelsById` and calls `onFinish`. Its doc comment says the other parts (connection groups, event groups, map layers, info keys) have no field in the HCI request or result, so they are left as they are. The state flags for them, `hasError`, `isDirty`, `isComplete` and `entries`, are read nowhere in this path. The mapping from those flag names to their parts is unclear, and the comment names a flag only for the push regions (isLoading).

The cause is the model. Once the request carries `getConGroups`, `getEventGroups`, `getMapConfigs` and `infoKeyL`, and the result carries `conGrpCfg`, `eventGroupL`, `mapCfgL` and `infoKeyM`, I can ask for each part and store it. I store each answer where the rest of the app already reads it, rather than adding a new holder. Info key values are merged into `ConfigCache.strings`. Connection groups get `setupDefaultSelectionGroups()` and then go into `connectionGroupConfigurations`. Event groups are wrapped in an `EventGroupConfiguration`, saved through `EventGroupConfigSaver` to event_groups.json, and posted to `ConfigCache.eventGroups`. Map configs become a `MapConfigs`, set on the cache and saved through `MapConfigSaver`. `eventGroups` needs `postValue` because this method runs on the caller's thread, which is probably a background thread.

The main edge case is empty defaults. The result's lists and map start out empty rather than null. If I stored event groups or map configs whenever an answer arrived, a start that did not ask for them would overwrite the saved files with nothing. So those two writes are guarded by their state flags as well as by a non-null result. Merging an empty `infoKeyM` changes nothing, and `conGrpCfg` defaults to null, so a null check is enough for it. If `frame.res` is not a ServerInfo result, the cast gives null, nothing is stored, and `onFinish` is still called, as it is today. The error and cancellation paths stay as they are. The doc comment has to be rewritten to list each part, the flag that asks for it, and where its answer is kept.

For the filter to work, `HciEventSearchResult` also changes. Its `requestId` becomes the chosen group id, `setKey` writes to it, and the unused `key` field goes away. `getStations` then returns only events whose `getGroupId()` matches, or all events when nothing is chosen. Whether the filter view fills its choices from `ConfigCache.eventGroups` still needs a look.

The test should pin down the behaviour a user sees. After the app starts, event_groups.json exists. In the events overview for 15.12.2026, picking "sport" in the category filter removes "Winter concert" and keeps "Cup final". The existing test, which opens "Cup final" and checks its URL, should keep passing once the day-picking steps are moved into a shared helper.